FolderEntity no longer builds against the current sync code: the shared change checker now lives in the `sync` package, and the entity gives no answer for which of its fields differ from another copy. Folder edits and imports therefore cannot be recorded with a per-field change set. Folders should report exactly which columns changed, or every column for a brand-new folder, so that sync records only what actually changed.

Today FolderEntity delegates hasChangesToSync to SyncChangeChecker, imported from the `synchelpers` package. That package is probably gone now that the checker sits under `sync`, so I only need to fix the import. The larger gap is the diff. The entity is declared against AutoDiffable and DiffableEntity, and the contract probably expects computeDiff(other: FolderEntity?) to return the names of the fields that differ. The field names have also settled: uniqueId, projectUuid, version, isEnabled, syncDate and updateDate replace the older id, projectId, versionId, enabled, lastSyncedAt, lastModifiedAt and updatedAt names used by the import handler and the repository. The diff keys should use these current names.

I will list every column as a name paired with a getter in a linkedMapOf. Then I keep the entries whose values differ, or all of them when other is null, and return the key set. The list is explicit instead of reflective, so the names stay exact and the order is predictable. The catch is that a new column must be added to the list by hand. The null case covers a folder being created, where every field counts as changed. Values are compared with plain inequality, so a nullable parentId going from null to a value shows up correctly. A test should check three cases: null returns all fields in declaration order, an identical copy returns an empty set, and changing only parentId returns just "parentId".